The click dispatcher forwards Snackbar action clicks and Balloon click and overlay-click events to static helpers on those library classes with unclear names (Snackbar.A, Balloon.e, Balloon.b). These are not part of the libraries' documented API, so the code is fragile and can fail to build or run whenever those libraries change. These click paths should behave as before and no longer depend on those helpers.

In MultiClickListener's switch, case 4 hands the Snackbar, its action listener and the view to Snackbar.A. Cases 5 and 6 pass the overlay-click or click listener, the Balloon and the view to Balloon.e and Balloon.b. Nothing else in those cases does any work, so the whole behaviour lives in helpers I can't rely on. Sibling dispatchers (TaskRunnable, ActionRunnable, ViewClickListener, BinaryFunctionRouter) have the same kind of dependency and are being reworked in the same pass, so this file should follow the same approach.

The fix is to write out what each helper is meant to do. For the Snackbar, I run the action listener's onClick(view) and then dismiss the bar with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. The dismiss happens after the listener has run, so callbacks see an action-driven dismissal. dispatchDismiss(int) isn't callable from outside the class, so I invoke it through Reflection.call. Calling the public dismiss() instead would report the wrong event. For the Balloon cases, the listener can be null, so I guard it. I then dismiss only if the builder's getDismissWhenOverlayClicked() or getDismissWhenClicked() is true. The builder sits in a private "builder" field, so I read it with Reflection.field. Reflection has to import from app.wrappers. Its call(target, name, Class[] types, args...) and field(target, name) helpers need a look to confirm they fit this use.

A test should check four things. A Snackbar action click runs the listener once and reports DISMISS_EVENT_ACTION to callbacks. A Balloon click or overlay click with a null listener does not throw. The Balloon dismisses when its flag is true and stays shown when it is false.